The sign-up screen draws nothing. Its ConstraintLayout body is empty, so the phone field, the verification-code field, the agree-terms checkbox and the sign-up button never appear, even though the screen already gathers the terms-agreement state and other values for them. The screen also fails to build against the current shared helpers, because it calls terms agreement as a function and its preview uses an old preview API. Sign-up should render its full form, react when the user agrees to the terms, and have a working preview.

Right now ScreenSignUp sets up a Scaffold on the shared scaffoldState. It gets the terms flow from NavGlobalParam, collects it as state, and builds a padded, full-size modifier. Then it hands an empty lambda to ConstraintLayout, so none of those values are used. NavGlobalParam.isUserAgreeTerms is now a property that the terms button writes to directly (termsButtonClick sets its value to true), so calling it with parentheses is out of date. The preview calls ScreenLoginViewModel.getPreviewInstance() and builds ScreenParams from LocalNavController. It should use a plain ScreenLoginViewModel() and newDefaultScreenParams(), which is how ScreenTerms already gets its default params.

The layout itself already lives in ScreenSignUpContent, which takes the constraint scope and exposes a composable invoke(). I don't want to inline all the constraint wiring here. Instead I construct it inside the ConstraintLayout, passing this as the scope, 0 and a no-op for the helper-change hook, 0 for dirty, and then the view model, apiCaller, navActions, screenParams, allTermsChecked, requestEnable and the raw userAgreeTerms flow. That flow is needed because the checkbox writes to isAgreeFlow while it reads isAgree. Afterwards I call invoke() on the result. Its caller now takes suspend lambdas, so apiCaller has to match that type, and I still need to check this.

A test should check the following. The form renders inside the padded layout. Once termsButtonClick flips the flag, the checkbox on returning to sign-up shows as checked. Toggling the checkbox updates the shared flow. The preview composes without a nav host.